Whatever force-sync options a caller passes into the static content synchronization entry point are ignored. Every branch (edito, events, business and the full sync) always runs as a forced, media-only forced sync. The caller's chosen forceSync and onlyForceSyncMedias values should be honored instead.

Right now the method picks a branch from synchroType. The SYNCHRO_TYPE_EDITO, SYNCHRO_TYPE_EVENTS and SYNCHRO_TYPE_BUSINESS constants are compared with equalsIgnoreCase, and anything else, including a null synchroType, falls to the full sync. That dispatch is fine. The problem is that every branch calls its start method with hardcoded true, true. So forceSync and onlyForceSyncMedias, which are already in scope as parameters, have no effect. A caller asking for a non-forced sync still gets a forced one limited to media.

The fix is to pass forceSync and onlyForceSyncMedias straight through in all four branches and leave the type dispatch untouched. I should probably check that existing callers that relied on the forced behavior actually pass true, true. If they don't, behavior changes for them. A test should call each synchroType, plus null, with differing flag combinations. It should assert that the matching start method receives exactly those values.